The test Javadoc comments start with internal requirement codes such as "J34:", "J14-J18:" and "J50 rule:". The comments mean nothing to a reader who does not know those codes. They should say plainly what each test checks. The meaning of each comment must stay the same.

In LdapSchemaTest, the class comment and the comments on schemaReadFromServer and schemaFileWhenServerHasNone each start with "J34:". The rest of each sentence already says what the test covers: the logged-in server's schema with the password-policy classes of the local server, and a server without a schema asking for home/schemes/Standard.ldif, where Cancel logs out. The code is only a reference into some external list, and it means nothing inside the source. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording after the prefix as it is.

I apply the same rule to the other test classes that use these codes, such as NodeActionsTest (J14–J18) and ComponentsDialogsTest (J50). Where a comment says "J50 rule:" or "J50 rules:", I keep "Rule:" or "Rules:" because that word carries meaning. The code, imports and annotations stay as they are, so there is no behaviour to pin down. The tests only need to compile and run as before. I also probably need to search the rest of the project for leftover "J<number>" prefixes.